Several helper methods in our fragment and UI classes build throwaway `TextView` labels by passing `null` as the `Context`. Any call into these paths fails as soon as the first label is constructed. This includes `PlaceholderFragment.loadDefaults`, `countRows`, `resolveStatus`, `measureHeight` and `buildHeaderView`, plus similar helpers in the status, home, date summary and sample view classes. These methods should run to completion and keep returning what they return today, with each label given a real, valid context. That should hold even from static methods that have no fragment or activity at hand.

Right now every label in these methods is created with `new TextView(null)` and then given the text "12331" and the color -0x1 (or -1, or `Color.WHITE` elsewhere). A `View` reads resources and configuration from its `Context` during construction, so a null context should fail immediately. Nothing after the first label in any of these methods ever executes. The date formatting calls that follow it never run, and neither do the fixed return values, such as -1 from `measureHeight` or null from `buildHeaderView`. The methods are effectively landmines for whoever calls them.

The obvious local fix would be the fragment's own context via `getContext()` or `getActivity()`. That does not work across the board. `loadDefaults` and `resolveStatus` are static, so they have no fragment instance. The same pattern appears in `BusStatus`, `HomeHelper`, `DateSummaryPanel` and in static methods of `TextSampleView`. Some of those classes are not fragments at all, and threading a `Context` parameter through all of them would change several signatures. Their callers would then need to be found and updated too. An application-wide context is available everywhere and outlives any single screen. So I will route every construction through `AppContextHolder.getAppContext()` from `com.meituan.android.bus.app.ui`.

Using the application context has one consequence worth naming. The labels get the application's theme rather than an activity theme. These labels are never attached to a window, measured or returned; `buildHeaderView` and `createSampleViews` still return null. Theming is therefore irrelevant here, and there is no risk of holding an activity alive through a view.

The main edge case is timing. `getAppContext()` only helps if the holder has been populated before any of these methods runs. If something calls, for example, `loadDefaults` before the application has registered its context, the result is the same null as today. I still need to check where the holder is filled, probably in the `Application` subclass's `onCreate`. I also need to confirm that nothing, such as a static initializer or a content provider, reaches these helpers earlier. Creating views off the main thread is another thing to check at the call sites. This change does not alter it, but it becomes reachable now that construction no longer fails up front.

The replacement has to be complete and uniform. In this file it covers every label in all five methods. The other classes each need the same import and the same substitution at every `TextView` construction, including the second `PlaceholderFragment` with its `headerView`, `titleView` and `detailView` labels. I will search the whole project for any remaining `new TextView(null)`, and for other views built with a null context, so no path is left half-fixed. The text, colors, date formatting and return values stay exactly as they are.

A test should run under Robolectric or as an instrumented test, with the holder initialized. It should invoke each of these helpers directly and assert that none throws. It should also pin the unchanged results: `measureHeight` returns -1, and `buildHeaderView` and `createSampleViews` return null. A second check should confirm that a label built this way has a non-null context equal to the application context. That guards against anyone later reintroducing a null or an activity context.